If the screen rotates while the in-app browser is still loading its first page, the recreated browser comes back blank. It should load the page again so that users are not left with an empty view after turning the device.

Today, onCreateView in Browser loads this.url only when savedInstanceState is null. Otherwise it calls webView.restoreState and ignores the result. If the rotation comes before the page has finished loading, the saved WebView state holds no page. restoreState then returns null and nothing loads. I want to use that return value: load the URL when there is no saved state, and also when restoring it gives back null. Restoring stays as before whenever a real history exists, so a loaded page still keeps its back stack. The postUrl path sits in the same branch, so POST pages get the same fallback.

Rotation also brings up the download receiver. It is registered on the activity and unregistered in onDestroy through getActivity(). Across recreation the activity changes, so the pairing is probably fragile. Registering and unregistering on the application context keeps both calls on one object. The test opens the library and recreates the holder. It then finds the new resumed FragmentHolder and asserts that the WebView's last loaded URL is the library URL.